The sub-app screen wires its list adapter through short, opaque method names (`v1`, `q1`, and `BaseQuickAdapter.j` with a callback `a`). This makes the tap handling and data loading hard to read and fragile. Rename these calls to the adapter library's descriptive API so the screen stays maintainable.

Today the activity registers its row-tap handler with `adapter.v1(new BaseQuickAdapter.j() { ... a(...) })` and pushes the built section list with `adapter.q1(sections)`. What these names do is unclear. The behaviour itself is simple. A tap on a header row is ignored, and a tap on an app row casts `section.t` to `SubApp` and opens it. After the sections are built they replace the adapter's data, and `notifyDataSetChanged()` runs. I want the code to say that directly. So I'll use `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` callback, and `setNewData` for the list.

This only helps if the adapter dependency the project compiles against actually has these names. That probably means the library version or its references change elsewhere. Any other screens that still use the short names need a look too, or the build breaks. I'm keeping the listener's body and the header check as they are. A test should check two things: tapping a header does nothing and tapping an app row opens that app, and after loading, the adapter holds exactly the built sections.